Screens that mask the user's phone number crash when the stored number is shorter than seven characters. This happens on the task loss and win cards when no user name is set, and in the account authority screen. Short or odd numbers should be displayed unmasked instead of bringing the app down, since a bad stored value should not break these screens.

Right now, in TaskFragment, when userName is empty I read USERPHONE from shared preferences. Then I build the name from substring(0,3), four asterisks and substring(7, length). A value shorter than seven characters makes substring(7, ...) throw StringIndexOutOfBoundsException. The comment above the loss-card branch even says so. The same expression sits in the win-card branch before setName. I could add a shared masking helper, but each site is one expression, so I'll use an inline ternary on length() < 7. It returns the raw number, and it keeps the existing masking for seven characters or more. I'm choosing to show the number unmasked rather than blank so the user still sees something. A seven-character string masks to the first three characters plus asterisks and nothing after.

The same pattern is in AccountAuthorityActivity in four places: the intent extra, both grant-author delete prompts, and the myInfo callback. Each needs the same guard, and I'll update the comments that describe the throwing behaviour. An empty USERPHONE also falls under length < 7 and now shows as empty. A null value would still fail, probably, which is worth a look in getSPString. Tests should pin down the masking for an 11-digit number, a 6-character number passing through unchanged, and the exact 7-character boundary.